The tag and alias deletion handling is hard to read because its names say the wrong thing. The value that carries the result code is called messageID, the request id is called appid, and the two lists of deleted versus not-deleted entries are called "add" and "remove", though nothing is added. The runnables that deliver the result repeat this with fields named sequence and messageId, and a comment has to explain the mismatch. I want names that say what each value is, so no explaining comment is needed. Behaviour must stay exactly as it is.

Today DeleteTagsAliasTask reads the tags and otherTags lists from the DeleteTagsAliasCommand. It sorts entries by their "ali/" or "tag/" prefix into four lists, strips the prefix, and drops names with neither. The entries from getTags are the ones it acts on: tags go to removeTags and aliases to clearAliasIfListed. The otherTags entries are only passed through. It then calls notifyStatus and posts a DeleteTagsRunnable or DeleteAliasRunnable to the main thread. The lists are named addTagList, addAliasList, removeTagList and removeAliasList. The result code sits in a local called messageID and the request id in one called appid. The existing comment admits both names are wrong.

The cause is naming, not logic. "Add" for the list that feeds removeTags is backwards. "Remove" for the otherTags side says nothing about what those entries mean. The tag branch sends 10000 to notifyStatus whenever that side is non-empty, so it is probably the set that did not go through. I will call the pairs doneTags/failedTags and doneAliases/failedAliases, and the two values resultCode and requestId. Those are the getter names on the command, getResultCode and getRequestId, so the reader can match them up without a comment. The comment then shrinks to noting that both values reach the runnables unchanged. The comment about the 10000 code needs updating to say "failures" instead of "removals".

I could leave the locals alone and only fix the comment. But the comment exists only because the names are wrong, and the same confusion carries into the runnables. DeleteTagsRunnable and DeleteAliasRunnable store the result code in a public field called sequence and the request id in messageId. They hand those to onDelTags and onDelAlias. I will rename those fields to resultCode and requestId, and the constructor parameters to match the task's new locals. That lets the javadoc drop its explanation of which field carries what. The tags/otherTags and aliases/otherAlias fields keep their names, since they already line up with the listener arguments. The nearby OnNotificationArrivedTask has the same numbered-local problem (command2, message2, mmMainPID), and I am cleaning those up to report, params and remoteAppId in the same spirit.

This has to stay a pure rename. The order of arguments into both runnable constructors must not move. That order is owner, result code, done list, failed list, request id, and swapping the two lists or the int and string would change what listeners receive. The prefix stripping uses replace, which removes every occurrence, so "tag/a/tag/b" still becomes "a/b". I am not touching that. The two branches still run independently, each only when its own pair has entries, and each keeps its current notifyStatus value.

Because the runnable fields are public, anything outside these classes reading sequence or messageId will stop compiling. I still need to search the project for such reads and update them. I also need to check whether any reflection or serialization depends on those field names.

A test should fix the behaviour before and after. Given a command with tags "tag/x" and "ali/y" and otherTags "tag/z", the listener's onDelTags should get the command's result code, ["x"], ["z"] and the request id in that order. removeTags should see only ["x"], and notifyStatus should get 10000 for the tag branch. onDelAlias should get the result code, ["y"], an empty failed list and the request id, with notifyStatus given the plain result code. A separate case should confirm that entries with neither prefix reach no list.